The settings screen that offers account cancellation and agreement revocation no longer lines up with the confirmation dialogs it uses. The way it hands those dialogs their click callbacks does not match how the dialogs now accept them, so the screen no longer builds. The screen must work as before. The first cancellation step opens the second. Confirming either cancellation or revocation shows its toast and quits the app after the stated delay. Each repeated click still replaces the earlier callback on the reused dialog.

The fragment keeps three dialogs and creates each one lazily. It builds `unRegistAccountDialogQl` with 0 and `unRegistAccountDialogTwoQl` with 1, both as `TEREJKXKKES`, and builds `deleteUserDialog` as a `TEREJKXKKEQ`. Each time, it assigns a fresh anonymous `OnClickListen` to a `surekListen` or `sureListen` property and then calls `show()`. The dialog classes are changing so that the listener is set through a method and is probably no longer a writable property. Kotlin's property-style assignment only works when there is a matching getter and setter pair. If only a setter function exists, the assignment stops resolving and the fragment stops compiling.

The smallest fix is to call the setter directly at the three sites, passing the same anonymous objects. I could put a public mutable property back on the dialogs so the callers stay unchanged. That would undo whatever the dialogs' own change is aiming for, so I adapt the callers instead. The logic inside the callbacks stays exactly as it is. The first-step agree calls `showUnRegistAccoutTwo()`. The revoke sure and second-step agree each show their toast and post `mGoUnlkTask` on `mHandler` with a 3000 ms delay, which matches the "3s" text. Before this is done I also need to search the project for any other place that assigns these listener properties, because each of those would break the same way.

The dialogs are reused, so the setter has to replace the previous listener rather than add to a list. Otherwise repeated clicks would fire several callbacks and post the exit task more than once. I need to check that in the dialog classes. A test should show the step-one dialog twice and confirm that one agree opens the step-two dialog exactly once. It should also check that confirming revocation or final cancellation posts `mGoUnlkTask` with a 3000 ms delay.